When you tap the collect button on the player screen, or choose "collection" from the play-queue sheet, the sheet of your own lists opens scrolled to a position taken from the song's place in the queue, not at the top. Once you have more own lists than the sheet shows at once, the first lists can sit out of view, and it looks as if the sheet starts somewhere random. The sheet should always open at the first own list, whichever song is playing.

Both entry points build a CollectlistBottomView and pass it an index. CollectListener passes `index`, and PlayListBottomView also passes `index`, which is the song's position in the play queue. The sheet probably uses that number as the starting scroll position of its own-list RecyclerView. The queue position has nothing to do with the list of own lists. With few lists the effect is hidden, because everything fits on screen. With many lists, a song far down the queue pushes the top lists out of view. The fix I want is to pass 0 from both callers. I'd rather not strip the parameter out of CollectlistBottomView. That touches its constructor and any other callers, and a starting position may still be useful someday. Passing 0 is the smallest change that makes both paths behave the same.

The existing test hides this, because it plays song 0, so the queue index and the correct start happen to match. I'll change it to play the third song (index 2) and assert that `play.index` is 2. To stop the player from moving on to another song during the test, I set the play mode to single with `setPlaymode(1)`. I keep the existing collect-into-a-new-list and uncollect steps. Then I insert 16 extra own lists with CollectUtil so the sheet has more entries than it can show. After that I click collect again and look up the latest dialog's view tree for a shown TextView reading "Road". I walk up its parents to the first one with a click listener, click it, and check that SongUtil now holds the song id in that list again.

One edge case is list order: "Road" needs to come before the 16 new lists. Their mine_ids start at 100, which is probably higher than the id of "Road", but I still need to check how the sheet sorts its entries. The test needs a small recursive helper that collects all views, plus an import for CollectBean.